The station tab needs tests that check the "cannot connect to the server" snackbar and the single reload timer. Today only the comment-tab tests can read a snackbar and check for that message. The same checks should be open to every test class without being copied.

Today CommentTabTest holds the NO_SERVER message text plus two helpers. snackbar() reads the text of the design library's snackbar_text view, and waitForSnackbar(text) waits until that text matches. StationTabTest extends AppHarness just as CommentTabTest does. It now needs the same assertion, because the station list should show the connection message when the server answers with an error status. I could copy the helpers into StationTabTest, but two copies would drift apart. Moving them up into AppHarness lets both subclasses use one definition.

The move is mechanical. The constant and both methods come out of CommentTabTest, and its TextView import goes with them. The harness then needs that import itself, which I should check. The existing calls in CommentTabTest keep working through inheritance without edits. The station tests should pin down two things: the snackbar appears, and the recycler's adapter stays null after an error status.